The map screen's touch handling and drawing code is hard to follow because several local variables have meaningless names: a touched cell is `cq1`, the XOR-derived values that get split into parts are both `v3`, a map tile byte is `byte0`, and the loop counters over cells and entries are `l1`, `j2` and `i2`. Please give these locals descriptive names so the code reads clearly when someone maintains it. Behaviour, drawing output and touch results must stay exactly the same. Nothing else in the screen should change.

Right now the touch handler fetches the cell under the cursor from `cells.elementAt(cursorIndex)` into `cq1`, then uses its `soundMode` and `volume` with `tileSize`, `scrollX` and `scrollY` to build a hit rectangle for `GameState2.isPointerIn`. The paint method packs `keyHigh`, `keyMid` and `keyLow` into a long `v`, XORs it with a constant into `v3`, and slices `mapHigh`, `mapMid` and `mapLow` out of it. A second method does the same and slices `settingsHigh`, `settingsMid` and `settingsLow`, again from a `v3`. The tile loop reads each map byte into `byte0` and draws it with `tileSet.drawTile`. Three more loops walk `cells` twice and `entries` once, with counters `l1`, `j2` and `i2`.

None of these names say anything. `v3` shows up in two methods meaning two different things, and the counters look like they might carry some meaning across loops when they don't. That slows down anyone reading the code and makes real mistakes harder to see. I want the names to follow the data they hold, and I'm not touching any logic.

For the cursor cell, `cell` fits, since it is the element of `cells`. The derived longs become `mapKey` and `settingsKey`, matching the prefixes of the values sliced out of them. I'll leave `v` and `v2` alone, because naming `v2` well would mean taking in the message fields too, and I'm keeping this narrow. The byte becomes `tile`. The three loop counters all become plain `i`. Each is declared in its own `for` header, so its scope ends with its loop. Reusing `i` is legal and tells the reader each loop is independent. I'm leaving the loop variable `cq` inside those loops as it is. Renaming it would touch many more lines, and it is already consistent inside each loop body.

Before renaming I need to check for collisions. Nothing else named `i` may be declared in the enclosing method, because a local `i` in an outer scope would make the inner declarations a compile error. `cell`, `tile`, `mapKey` and `settingsKey` must not shadow fields that are used later in the same bodies. A field called `tile` or `cell` used after the rename would quietly point somewhere else, so I'll search the class for those names. The tile loop keeps `k`, because `k` is used in the position arithmetic and the loop shape is unusual (an unbounded `for` with breaks). Renaming it adds no clarity for the risk.

Every use has to move together. `l1` is used not only in `elementAt` and the `cursorIndex` comparison but also as the frame argument to `selectedSprite.drawFrame`. `j2` shows up in both branches of the `lift` calculation. `i2` is in the loop condition along with `keyMid` and in `elementAt`. If I miss any one of these, it either won't compile or, worse, it would bind to a different `i` if one existed. So I'll check each method for leftover old names.

Since this is a pure rename, a test should show that nothing observable moved. The touch hit result, the tiles drawn with their column and row arguments, the sprite frame index, the label positions including `lift`, and the derived map and settings parts for a fixed set of key inputs should all match what they were before. A rendering or mock-graphics comparison over a few cursor positions and both signs of `keyMid` and `keyLow` would pin this down. A clean compile already covers most of the risk.